On the withdraw screen, once an amount has two decimal places, the integer part can no longer be edited; typing before the decimal point is blocked too. Also, tapping withdraw before the user's pay accounts have loaded can crash the screen. Both should behave sensibly.

The amount field's input filter finds the "." in the current text. If the part from the dot onward is three characters long (the dot plus two digits), it returns "" and rejects the keystroke. It never checks where the insertion happens, so a user with "12.34" cannot change it to "112.34". The limit should only apply when the cursor is after the dot, so I add a check that dstart is greater than the dot's index. Inserting exactly at the dot position counts as integer-part editing and stays allowed. A test should confirm that a third decimal is still refused while digits before the point are accepted.

In the tv_withdraw click handler, the branch for amounts of at least 100 (the dialog text says the minimum is 1元) calls mAccountData.getAlipayAccount() and similar methods without a null check. That dereferences a null mAccountData if the tap lands before the accounts request finishes. I change the plain else to run only when mAccountData is non-null. A tap during loading then does nothing instead of crashing.